When the driver documents screen is opened without extras, or before the driver data arrives, `driver` is still null. Tapping any control other than back then works off missing data and can crash. Until the driver is loaded, every tap except back should do nothing. Back should still close the screen.

In `onViewClicked`, the click is acted on only when `XUtil.isFastClick()` returns true. The switch on `view.getId()` then runs straight away. Only `R.id.ShowBack` is shown calling `finish()`; the other cases probably read fields from `driver`. `driver` is set only by `showDriverInfo`, and that runs only when the intent has extras and the load succeeds. So a missing bundle, or an early tap before the response arrives, reaches those cases with a null `driver`. The comment in `onCreate` already admits this dependency.

I'd rather not put null checks inside each case. One early return at the top of the click handler covers every current and future case in one place. It still lets `ShowBack` through, so the user can always leave. I'll reword the comment so it says taps other than back are ignored until `driver` is set. A test should check that back finishes the activity while `driver` is null, that other taps are no-ops then, and that they behave as before once `showDriverInfo` has run.